When a chat's members change (someone is added or removed, or a group is created), the chat screen's title is not rebuilt, so it can show stale names. The title refresh is private to the chat activity, and the handler and group-settings code cannot reach it by the name they use. The title should follow member changes for both group and one-to-one chats.

Today the title comes from a private refreshTitle(List<Record>, boolean). When the list is null, it builds the title from contactName, contactAddress or the members picked in AddMemberBaseActivity. ChatMessageHandler3 calls activity.refreshMembers with the same arguments, and the activity calls chatListFragment.updateSession. Neither name matches what the activity and the group-settings fragment now offer, which is refreshTitle and refreshData. Code that learns about a member change needs a package-visible way to rebuild the title.

I'll make refreshTitle package-private and point the handler at it. I'll add an overload taking a chat id, session id and chat type, so member-change callers don't have to know which list to pass. For chatType 1 (group) it passes sessionMessages cast to List<Record>; for any other type it passes null, so the title falls back to the stored contact. It always passes showCurrent as true. The id arguments go unused for now. If sessionMessages is null for a group, the null path runs as well. The cast is unchecked, so the element type of sessionMessages still needs a check. Tests should confirm that after a member is added to a group the title lists the new member, and that a one-to-one chat still shows the contact's name.